ServiceDispatcher builds its "should never happen" IOException message through an unclearly named helper, a_2.i, imported from a Jackson databind package. The message text cannot be read at the call site. The wanted message should be built plainly and readably, without that dependency, and say the same thing.

When serializing a StoredMessage to an in-memory byte array throws an IOException, the catch block rethrows it as a RuntimeException. Today the message comes from a_2.i(StoredMessage.class, new StringBuilder("Serializing "), " to a byte array threw an IOException (should never happen)."). The name gives no hint of what it does. Judging from its arguments, it probably appends the class name between the two fragments, but I can't confirm that from this file. That helper is the only reason ServiceDispatcher imports com.fasterxml.jackson.databind.a_2, so the import goes once the call does.

I'm replacing the call with plain concatenation: "Serializing " + StoredMessage.class.getName() + " to a byte array threw an IOException (should never happen)." The cause ex is still passed through. I use getName() because it is the usual choice for a fully qualified name. It is still worth checking a_2.i to see whether it used getName or getSimpleName, so the text doesn't quietly change. Other callers, such as PoiHelper's use of a_2.l, have already had the same plain rewrite. A test should force the IOException and check the exact message and that the cause is kept.